Event construction across the analytics callers is inconsistent: the GDPR ads and terms tracking builds events one way, while other callers use other builder entry points and mismatched put methods. Every caller should use one named-event builder form, so events are built and filled uniformly and the API stays learnable.

Right now trackAdsAccepted and trackTermsAccepted start from Event.NamedEvent, let consentInfoProvider fill the common consent info, and only the ads event adds an "action" of "accept" via put. Then both build and send to analytics. Elsewhere the same job goes through Event.Builder, Event.newNamed, or a lambda-style Event(...) constructor. Most of the other callers already fill fields with putValue. I'm settling on Event.NamedEventBuilder with putValue so this tracker matches them. For the plain-event path, other code moves to PlainEventBuilder with buildEvent, and this file doesn't need that.

The call order has to stay the same. The shared consent info is filled first and the action field after it. The terms event gets no action field at all. consentInfoProvider.fill still needs a look, to check it accepts the builder type it will now receive. A test should check that both event names are unchanged, that "action"="accept" appears only on the ads event, and that the consent info reaches both events.